When attribute ids are rendered to names, the lookup cache in the BFIMP rendering convertor is keyed only by the attribute id. Any later stock that shares that attribute therefore gets whatever name was cached for the first stock looked up, even when its own name is different. Attribute names should resolve per stock, so that each stock shows its own attribute name. Lookups that do not involve a stock id should cache exactly as they do today.

The convertor first checks tempMap, using tempStr (the id text) as the key. On a miss it binds tempStr as the first statement parameter and, when item is non-null, binds item as the second. It then caches the result under tempStr alone, whether that result is the selected name, an empty string for a null column, or the key text when there is no row or no result set. The query depends on item, but the cache key does not, so the first stock to hit an attribute fixes its name for every other stock. The existing comment even admits this.

The fix I want is to build a composite cache key whenever item is non-null and use that same key for the lookup and for all four put sites. When item is null I keep tempStr unchanged, so caches for single-parameter lookups behave exactly as before. I join the two parts with a NUL character rather than something like a colon or underscore, because ids could plausibly contain those and make "a"+"_b" collide with "a_"+"b". NUL is very unlikely to appear in either part. Splitting the cache into a nested map per stock would also work, but tempMap is probably shared and typed as a flat string map, so a composite string key is the smaller change. I also rewrite the comment to describe the new keying.

A test should render the same attribute id for two different stock ids whose database names differ, and check that each gets its own name. It should also check that repeating a pair hits the cache without running another query, and that lookups without a stock id still cache by the id alone.